The keystore key-pair setup in KonyKeyChainManager checks the Android version against bare numbers (18 and 23). Readers have to remember which releases these numbers mean. The checks should name the Android releases they target, with no change in behaviour on any device.

The key-pair generation path picks one of two specs. For SDK_INT at least 18 and below 23, it builds a KeyPairGeneratorSpec with a self-signed subject, serial number and start and end dates. From 23 upward, it takes the other branch, which needs padding and block mode that match the "RSA/ECB/PKCS1Padding" transformation. The literals 18 and 23 stand for JELLY_BEAN_MR2 and M. I am swapping them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M, which are compile-time constants with those same values, so the generated checks stay the same. I am keeping the ranges exactly as they are: inclusive lower bound, exclusive upper bound at M, then >= M. I am not moving to Build.VERSION_CODES comparisons inside helper methods, because that would add indirection to a small edit.

The crash reporter's API 18 checks and the magic layout numbers in the other widgets get the same cleanup at the same time. Below API 18, spec stays null, as it does now. A test should confirm that each branch is picked on the same API levels as before, especially at 18, 22 and 23.